The news-tip editor and the upload manager do not work together. Opening the upload manager without a "tag" extra, for example from the editor's manager button, crashes it. The manager's back-to-editor button opens a different editor from the one users report tips in. Deleting an upload task removes the wrong stored entry or none at all, because the lookup depends on the row's list position. It also lowers the stored task counter, so surviving tasks can vanish on the next load. Users need to publish, manage and delete tasks without crashes or lost entries.

Today `onCreate` calls `tag.equals("NewScriptSend")`. When the manager is opened with no "tag" extra, `tag` is null and this throws. The editor's manager button starts the activity with a bare intent, so I flip the comparison to `"NewScriptSend".equals(tag)`. A null tag then falls through to the plain list view, which is what the comment says any other tag should do. The button that goes back to the editor still opens `EditActivity`. It should open `LEditActivity`, which the editor now pairs with, since it launches `FileUpManageActivity` directly and uses the shared `RSSBean`, `FirstXmlParser` and `MCamera`.

The delete path is where the data goes wrong. It opens preferences "JWZT_Tasks" and reads the per-task preferences name from `"data"+position`. The list position only matches a stored index if nothing has been deleted before. The task already knows its own key through `taskInfo.getDataNum()`, and that same key is the one `editor.remove` deletes, so I read the uuid name from it as well. The file name also has to match where tasks are actually saved. I'll switch to "JWZT_UploadTasks", but I still need to check that this is the file the saving side writes to.

The counter handling is also wrong. "dataNum" works as the highest index key, and blank keys are skipped on load. Decrementing it after removing a key in the middle hides the last task on the next load. It should be written back unchanged. It is still parsed with `Integer.parseInt`, so it must already hold an integer.

For edge cases, I want a test that deletes a task in the middle of several and then checks three things: the right per-task preferences are cleared, the other tasks still load, and "dataNum" is unchanged. A second test should open the manager with no tag and confirm it shows the list instead of crashing. A third should confirm the editor button starts `LEditActivity`.